The generated Dagger factories in app.di, including the one that wraps NetworkModule.provideTrackRetrofit, are written against types whose names are unclear (g.c.d_2, k.a.a, o.n_2, h.a.b, f.e.d.f_2), and their null check, g.c.h_2.f, gives no message. Nobody can tell what these factories produce or consume without tracing each name. I want every factory in the package to state plainly that it is a Dagger factory producing a Retrofit from the app's Providers, Gson and OkHttpClient. A null result from a module should fail with a clear message. Behaviour must not change.

Today this factory implements g.c.d_2<o.n_2> and holds three providers typed as k.a.a<…>: one for h.a.b, one for f.e.d.f_2, and one for OkHttpClient. get() passes the values from those providers into proxyProvideApi, and the comment there says they are queried builder, gson, client, in that order. proxyProvideApi calls module.provideTrackRetrofit, passes the result through g.c.h_2.f, and returns the module's own value. create just calls the constructor. The wiring is fine. The trouble is that only OkHttpClient has a readable type, so the signatures tell a reader almost nothing.

The names themselves are the issue. Judging by how they are used, g.c.d_2 plays the role of Dagger's Factory, k.a.a of javax.inject.Provider, g.c.h_2.f of a non-null check, and o.n_2 of retrofit2.Retrofit. The builder argument is really app.contracts.Providers, and the converter is com.google.gson.Gson. I will switch to those types and replace the bare check with Preconditions.checkNotNull(provided, "Cannot return null from a non-@Nullable @Provides method"). That way a null from a non-nullable @Provides method fails with a message that explains itself.

For the factory types I use fully qualified names in the bodies and import only Provider. Its sibling, ProvidedChatClientFactory, is written the same way, so this keeps the two consistent with the least churn. NetworkApiFactory, ApiServiceFactory and CacheFactory import Factory and Preconditions instead, because they already imported the unclear ones. The field name retrofitBuilderProvider no longer fits a Provider<app.contracts.Providers>. I am keeping it anyway so this stays a type-only change.

Nothing about behaviour should move. get() must still read each provider once, left to right, on every call, and must return whatever provideTrackRetrofit yields rather than any argument. Nothing is cached, and create stays equivalent to the constructor. The only difference a caller could notice is the wording of the exception when the module returns null. The Javadoc link on proxyProvideApi has to name provideTrackRetrofit(app.contracts.Providers, com.google.gson.Gson, OkHttpClient). I still need to check that NetworkModule really declares that signature and returns retrofit2.Retrofit. The other factories change in the same way, and whatever builds them, probably the component, needs a look so it passes matching Provider types.

A test should pin four things down. First, get() returns exactly the instance provideTrackRetrofit returns. Second, the three providers are each invoked once per get(), in builder, gson, client order, and again on a second call. Third, a null from the module throws a NullPointerException carrying that message. Fourth, create yields a working factory just like the constructor.